The search history widget's "clear history" callback is typed as a generic chip-marker listener, `EventMarker`, whose `onMarkerSelected` name says nothing about clearing history. Callers wiring up the clear action are confused by it. The widget should expose a dedicated clear-history listener with a clearly named callback, so the intent is obvious to callers.

Right now `SearchHistoryWidget` stores `clearHistoryClickedListener` as an `EventMarker` from `app.search.chips`. The click handler on `tvClearHistory` calls `onMarkerSelected()`, and `setOnClearHistoryClickedListener` also takes an `EventMarker`. The problem is one of meaning. A chip-marker interface is being reused for a completely different event, so anyone reading the setter has to guess what "marker selected" means here. The other two listeners, `MessageListener` and `ErrorListener`, have the same kind of naming mismatch, but I'm keeping this change to the clear action.

I'll switch the field and the setter to `OnHistoryClearClickedListener` from the global search view package and call `onClearClicked()` on click. I'm using that interface rather than adding a new one inside the widget, since the existing one is probably what the global search view already speaks. I need to confirm its exact signature. The `EventMarker` import goes away. Every caller of `setOnClearHistoryClickedListener`, and anyone assigning the public property directly, has to pass the new type, so I'll search for usages. A test should check that tapping `tvClearHistory` calls `onClearClicked` exactly once, and that nothing fails when no listener is set.